The deposit/withdraw report history screen does not build. Its view bindings name no view ids, several fields share one binding annotation, and the two detail bottom sheets (deposit and withdraw) are inflated and configured through calls and fields that are not part of the data-binding or bottom-sheet APIs. Please get this activity compiling and working again, so that tapping a history entry opens the right detail sheet, fully expanded, with every value in its proper place and working close and share buttons. It should match how the market details screen now shows the same dialogs.

Today the activity declares its views with a bare @BindView and no id. Several fields also share one annotation: loading and no_internet on one line, and title, retry and no_data on another. ButterKnife needs exactly one id per annotated field, so none of this can bind. Each field gets its own annotation with its own R.id: list_item, loading, no_internet, toolbar, title, retry and no_data. The names stay the same, so the rest of the activity keeps using them unchanged.

The two detail sheets are the bigger problem. The deposit one calls DataBindingUtil.a with an ItemHeaderBinding and R.layout.item_header. It reads itemBinding.mRoot and sets behaviour.J as a field while also calling behaviour.J(600) and behaviour.K(...). None of these are real entry points. I'll use DataBindingUtil.inflate with the inflater, the layout, a null parent and attachToParent false, then getRoot(). On the behaviour I'll call setSkipCollapsed(false), setState(STATE_EXPANDED) and setPeekHeight(600). That keeps the apparent intent: skip-collapsed off, opened expanded, peek at 600. The withdraw sheet in onSuccessOther has the same pattern, and I fix it the same way.

The layouts and binding classes have to agree with what the market details screen now uses. That screen drops its own deposit and withdraw dialog bindings and imports ItemHeaderDetailBinding and DetailsBinding. So I inflate R.layout.inr_deposit_dialog into ItemHeaderDetailBinding and R.layout.inr_withdraw_dialog into DetailsBinding. The class names don't obviously match the layout file names. I still need to check that the generated binding for each layout really is the type I cast to, or inflate will fail with a ClassCastException at runtime rather than at build time.

The withdraw sheet's field accessors also have to match DetailsBinding. The status text moves from statusView to groupLayout and the close button from closeView to iconView. Address goes from addressView to radioView, amount from amountView to titleText, txn hash from txnHashView to footerLayout, and fee from feeView to subtitleText. Final amount moves from finalAmountView to priceText, order id from orderIdView to footerText, type from typeView to dateText, date from dateView to countText, and share from shareView to buttonView. Several keep explicit TextView casts, so the underlying view types are worth confirming. The names don't say what each view shows, so I'll check each against the layout to be sure the address, hash and order id land in the right rows. The "value + space + symbol" formatting for amount, fee and final amount stays as it is. The type branch sets the same text either way, and the date still comes from epoch seconds times 1000 through DateFormats.dateTimeFormat. The deposit sheet's footerView status field is also worth a look against ItemHeaderDetailBinding.

An alternative would be to keep the old binding classes and layouts and only fix the calls. But the market details screen has already moved to the shared bindings. Keeping two sets would let the same dialog drift between screens, so I'd rather point both at the same layouts.

Tests should open each sheet from history data and check a few things. The sheet should be inflated without a cast error and start expanded. Each WithdrawData field should show in its labelled slot, with the symbol suffix on amount, fee and final amount, and the formatted date string. The close button should dismiss the sheet through DismissDialogListener, and share should fire DialogClickListener with the data for a well-formed record. A basic launch test should also confirm ButterKnife binds every field without a missing-view error.